The member section of the cashier detail screen no longer lines up with the models around it. The detail view data hands over member info as a read-only map that may hold null entries, and the customer records name their id differently. The member view data needs to accept these so the screen builds and shows members again.

Today `CashierDetailHuiYuanVD` takes `dHuiYuanInfos` as a `MutableMap<String, GetCustomerEntry>?` with non-null values. But `CashierDetailVD` passes its `d_HuiYuanInfos`, which is a `Map<String, GetCustomerEntry?>?`, into that parameter, so the two types conflict. The class also groups and looks up members by `customerId`. The customer model probably now exposes that value as `CustomerId`, in line with the capitalised access `CashierDetailVD` uses for `CustomerList`. I still need to confirm that on `ResConsumeListModel.RetData.Customer`.

Nothing here writes to the map, so I am widening the parameter to a read-only `Map` with nullable values rather than copying or filtering the map at the call site. The existing `?.get(...)?.let` chain already handles a null entry the same way as a missing key: that member simply gets no `ConsumeHuiYuanInfoVD`. Grouping stays as it is, one item per customer id with the first record supplying the shown fields. A test should check three things: records sharing a `CustomerId` collapse into one item, a present entry produces info, and a null or absent entry produces none.